When a page asks for a sub-entry through ajaxSearch, such as a phrase picked from suggestions, the host treats it as a fresh word to show. It should instead load the phrase's definition under the word already on screen. If the server lacks the phrase, the page should stay as it is and hear that the lookup failed.

Today AjaxRunnable stores the success and failed callback names on the DictWebView, then calls popupListener.showWord(uwid). That opens the entry as a new word and replaces the page. The callbacks saved for onAjaxSuccess/onAjaxFailed are probably never answered. I will route the request through popupListener.searchWord(uwid, false) instead. My reading is that the false flag marks the lookup as a queued sub-entry rather than a new top-level word, though the listener's implementation still needs a look. The fallback stays as it is: with no listener, the page gets onAjaxFailed at once.

The detail fragment also has to cope with a missing sub-entry. In handleWordStatus, status "4" with a non-empty peekWid() should call showQueuedPage() rather than the empty page and toast. The test needs to pin down three things. A picked phrase renders under its parent word. onAjaxSuccess carries the definition. For a phrase the server lacks, onAjaxFailed gets that uwid and the loaded HTML stays the same. The fixture should also reset the search-word time so that the daily quota does not carry over between tests.